The purchase confirmation screen shows values in the wrong fields. The weight field shows the amount, the rate field shows the weight, and the price field shows the rate. Users can misread what they just bought, so each field should show its own value.

In the binding's execute step, when the dirty flags share any bit with 6L, each TextView gets its text from a local label. The pairings are rotated. weightText gets amountLabel, rateText gets weightLabel, and priceText gets rateLabel. dueTimeText, startDateText and endDateText are already paired with their matching labels. So the fault is a cross-wiring of three assignments, not a problem with how the labels are computed.

The direct fix is to pair each view with its namesake: weightText with weightLabel, rateText with rateLabel, and priceText with amountLabel. I'm inferring that price is meant to show the amount, because amountLabel is the only label left over and there is no separate price label. That mapping is worth checking against the view model or layout expressions, which may also have produced the mismatch and should probably be looked at.

A test should render the screen with distinct weight, rate and amount values and check that each text view shows the expected one.